On the become screen, granting location permission does not start locating. Whether the permission was already held or has just been granted, the screen calls its stop-locating routine instead of starting a location request, so the feature never works. The permission helpers here and in the storage, record-audio and live-stream screens also call single-letter methods whose meaning is unclear. Granting access should start locating, and these permission checks should read clearly.

Right now `LocationPermissions` routes every check through `b_2.a`, which is overloaded three ways. With a `(Context)` cast it checks whether the permissions are already held. With the activity it asks whether a rationale should be shown. With `grantResults` it checks the request result. The comment "The Context overload checks..." exists only because the cast is the one thing that tells the first two calls apart. Both success paths, in `requestLocation` and in the result handler for code 3, call `target.stopLocating()`. So a user who grants location never gets a location request. That is the actual bug.

I'll point both success paths at `target.requestLocation()`. I'll also move to the named `PermissionUtils` calls (`hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions`) and to `PermissionRequest` with `proceed()` for the retry callback. I could keep the overloads and just swap the method, but the cast-driven overload choice is exactly what hides mistakes like this one. Named calls make each branch's intent readable. The same swap belongs in `StoragePermissions`, `RecordPermissions` and `LivePermissions` so they all use one API. `BecomeActivity` needs a look to confirm `requestLocation()` exists there and does what its name says.

The edge cases stay as they are. Result codes other than 3 are ignored. The weak-referenced retry callback does nothing once the activity has been collected. A test should check four things. When the permissions are already held, `requestLocation` is called and `stopLocating` is not. A code-3 result with every entry granted also calls `requestLocation`. The rationale path passes a callback to `showPermissionRationale`. Calling `proceed()` on that callback after the activity reference clears requests nothing.